WeChat login in the SDK stays tied to the first Application it saw. Under Robolectric each test gets a fresh Application, so the login test has to reach into WechatApi's private state by reflection and re-initialise it before tapping the WeChat button. WeChat sign-in should work against the current Application on its own, and the test should exercise it like any other provider.

Today the LoginTest flow signs in with several providers in turn. Before the WeChat step it uses reflection to get WechatApi's private "api" field and set it to null on WechatApi.getInstance(). It then calls init(app) so the singleton takes a handle for this run's Application. The comment there explains why: WechatApi keeps the WeChat handle of the run's first Application. That is a real product issue whenever the Application changes, not just a test quirk. Papering over it in the test hides it and couples the test to a private field name.

I want the SDK side to pick up the current Application when WeChat login starts, rather than keep a stale handle. The exact fix in WechatApi still needs a look. Once that works, the test drops the reflection block and its now-unused Field and WechatApi imports. It simply taps R.id.unlock_login_wechat, expects WXEntryActivity to start, and checks signedIn("wechat", 4). That pins down that WeChat login works with a fresh Application and no manual reset.